Leaderboard submission is broken. The helper that reports finished games calls methods that the game session and Play Games result status don't provide, so it cannot work against today's code. A campaign win should again post its score to the campaign leaderboard. An online game should again add 3 points for a win, 1 for a draw and nothing for a loss. A failed score load should submit nothing.

Right now `submitToLeaderboards` asks the `GameSession` for `isCampaign`, `isWinner(getLocalPlayer())`, `getCampaignScore`, `getGameMode` and `getResult().isDraw()`. The score-load callback checks `getStatus().c()`, a name whose meaning is unclear. None of these match the session's current API, which exposes `isCampaignGame`, `getModeType`, `getGameStateType`, `getWinningColor`, `isRemoteTurn` and `getComputerLevel`. The Status check other callers use is `isSuccess()`. I'll map each call onto what exists and leave the scoring rules and comments alone.

For the campaign score, `getComputerLevel()` is one per-game value on offer, so that becomes the submitted score. For "did we win", the session offers `isRemoteTurn(getWinningColor())`. I still need to confirm that this really means the local player won, both for campaign and online games, because a wrong polarity would reward losses. A draw is read from `getGameStateType().isDraw()`. `isSuccess()` keeps the rule that a failed load submits nothing.

A test should pin down several cases. A won campaign game submits its computer level. A remote multiplayer win adds 3 to the stored total, or becomes 3 when nothing is stored yet. A draw adds 1. A loss and a non-campaign local game submit nothing.